The create-username screen gives no feedback on whether the typed username can be taken, and the code cannot reach the label above the suggestion list. The screen should show an icon and a short message by the username field telling the user whether the name is usable. The screen code should also be able to reach that indicator and the suggestions label directly. That way users learn about a problem before they press Next.

Today FragmentCreateUsernameBinding holds rootView, btnNext, ctnSuggestions, rvSuggestions and tiUsername, and nothing else. UsernameBindingInflater already looks up the disclaimer and the suggestion label and throws if either is missing, but the suggestion label is never handed to the binding, so the fragment has no typed handle on it. There is also no view for signalling username state. I'm adding an ivSignal field of the new UsernameSignalView type, which shows an icon and a message through setUsernameState. I'm also adding a tvEdit TextView for the suggestions label. The name tvEdit doesn't say what the view is, so a short doc comment ties it to tv_username_suggestion. Putting both in the binding, rather than having the fragment call findViewById, keeps view lookup in one place and keeps the inflater's fail-fast NullPointerException.

The constructor gains two trailing parameters. Every caller must pass them, and the inflater passes ivSignal and tvSuggestions. The inflater needs a lookup for R.id.iv_signal that throws "Missing required view with ID: …" when it is absent. The layout still needs a look to confirm it declares iv_signal as that view type. Tests should check three things: inflation fills both new fields, tvEdit is the suggestion label, and a layout without iv_signal fails with a message naming that id.